The asset list shows wrong data once rows are scrolled and reused. A row that is recycled keeps the pile id, status and delete behaviour of the pile it first showed, not the pile at its new position. A row that once showed a second (repile) id also keeps showing it after being reused for a pile whose repile_id is 0. Every visible row should always show, and act on, the pile at its own position. A recycled row should look the same as a freshly built row for that pile.

Right now all row binding happens in generateView. It inflates assets_item, looks up pileIdView, repileIdView and statusView, and probably binds the pile there too. fillValues is empty. The swipe adapter base probably calls generateView only when it has no view to reuse, while fillValues runs for every position. So a reused row never gets rebound, and its text, layout and delete button still belong to the first pile it showed. There is a second, hidden bug. bindPileInfo only ever sets repileIdView to VISIBLE and never hides it again. The comment says this is fine because every row is freshly inflated, and that stops being true once views are reused.

I will do the binding in fillValues. It looks up the three views again from the view it is given, since the adapter's view fields only point at whichever row was built last. It then takes piles.get(i) and calls bindDeleteButton and bindPileInfo. In the repile_id == 0 branch, bindPileInfo has to restore repileIdView's visibility. I would rather not hard-code GONE or INVISIBLE, because that would assume what the layout file says. Instead, generateView stores the layout's default visibility in the view's tag at inflation time, and the else branch sets that value back. Because the tag lives on the view, it stays with the row when the row is reused. I still need to check that nothing else uses the tag on tv_repile_id, or the Integer cast will fail. If generateView also still binds, a fresh row is bound twice. That costs little, but I should confirm it.

A test should fill a list where piles with and without repile_id alternate, then scroll until rows are reused. Each row should show the pile id, status and vertical placement that match its position. Rows with repile_id 0 should have the repile view back at its default visibility. The delete button on a reused row should act on the pile at that row's position.